When the playlist fetched for a channel cannot be parsed, the call only logs the error and returns null. Callers cannot tell a malformed playlist from a missing one. Parse failures should surface as a distinct error that carries the offending playlist text for diagnosis.

Today HlsPlaylistCall builds an HlsPlaylist from the response body. If that throws M3UParseError, it logs the message under "JTV-Backend" and falls through to the final return null. So a garbled playlist looks the same to callers as the paths that already return null. The raw playlistString, which is the most useful thing for debugging, is thrown away.

I'll keep the log line and then throw a new error in the tv.justin.error package, M3uParseError, built from playlistString with the original exception as cause. It goes next to InvalidHttpResponseError, which this file already imports, so callers handle it the way they handle other backend errors. The name differs from tv.justin.m3u.M3UParseError only in case, which is easy to misread, so the imports need care. I still need to check how Errors and the BackendCall machinery pass thrown errors up, and whether callers that null-check need updating. A test should feed malformed text and assert that the new error comes out with the playlist string and the cause attached.